The capabilities fetcher for print and device information is hard to read. Protocols are checked and chosen with bare numbers, and a comment has to explain that 0 means BJNP and 2 means CHMP. The constructor that takes a command maker names its parameter as if only tests would ever pass it. The response string is called a "buffer" even though it holds XML text. Please make this code say what it means, without changing behaviour. Readers should be able to follow the protocol handling and the parsing path without having to decode magic numbers or misleading names.

Today PrintAndDeviceCapabilitiesFetcher checks its protocol argument against the literals 2 and 0 when the interface type is 0 (TCP/IP). It then picks, for any interface type other than 1, a ChmpSocket when mProtocol equals 2 and a BjnpSocket otherwise. The only key to those numbers is a comment. The same numbers appear in IvecCommandSender, and I am updating that class at the same time so both places use one set of names. I will use the ProtocolType constants, BJNP and CHMP, in the validation and in the socket choice. That ties the meaning to a single definition instead of a comment that can drift. I still need to confirm that ProtocolType.BJNP is 0 and ProtocolType.CHMP is 2. I also need to confirm they are compile-time int constants, because IvecCommandSender switches on them in case labels. I am deliberately leaving the interface type as a plain int. The USB/TCP distinction is a separate concern, and widening this change to cover it would blur what it does.

The third constructor takes a CLSSMakeCommand and does not validate its arguments. Its parameter is named mockClss_MakeCommand. That name suggests only tests may use it, and it mixes underscore and camel case. I will rename it to clssMakeCommand and update the javadoc @param to match. The assignment to mClssMakeCommand stays as it is.

In the response path, the bytes are decoded as UTF-8 into a String called responseBuf. That value is passed to parseResponse and appended to buf only when the result is 0. The name "Buf" blurs it with both the raw byte buffer and the StringBuilder. I will call it responseXml, both at the call site and as the parameter of parseResponse, where it goes into the CLSSResponseCommon constructor. All of these are local or private renames, so no callers outside the class are affected. The logic, including the early return 0 and the UnsupportedEncodingException handling, stays the same.

For tests, the point is to show nothing changed in behaviour. With interface type 0, protocol values 0 and 2 should be accepted and any other value should throw IllegalArgumentException. With the protocol set to CHMP, socket creation should yield a ChmpSocket; with BJNP it should yield a BjnpSocket; with interface type 1 it should yield a UsbSocket. The constructor that takes a command maker should still store the instance it is given. That is how tests inject a fake command maker into the fetcher.